Two Java-facing logging entry points, the LITA university video click result and app start from buzz, each build their analytics event by hand from untyped values. This duplicates the typed logging helpers and risks events that disagree with them. They should route through the same typed path.

Right now `litaUniversityVideoClickResult` and `logAppStartFromBuzz` each create a `StatisticUtils` with a hard-coded event name, put raw `Any?` values under "course_id"/"param2" or "kol", and call `trackAll()`. The typed helpers `logLitaUniversityVideoClickResult` and `appStartFromBuzz` probably cover the same events. Keeping two hand-built copies means names, keys or value types can drift apart. So I'll keep these `@JvmStatic` wrappers for existing Java callers and have them convert their arguments and delegate, rather than deleting them and touching every call site. Before relying on this I still need to check that the typed helpers emit the same event names and keys.

The conversion matters at the edges. `courseId?.toString()` and `kol?.toString()` keep null as null, but a numeric id now goes out as a string. That changes its serialized type. `param2 == true` folds null, `false` and any non-Boolean value, such as the string "true", into `false`. I need to look at what Java callers actually pass for `param2`. A test should pin the event name, the keys and the values for a string id, a numeric id, a null id, and `param2` of true, false, null and a non-Boolean.